The saw scenes name things as if the two touch sides were "left" and "right" and the body were a "blade" or "disk". Those names mislead readers. Side 1 and side 2 are not tied to a fixed screen direction in every scene. Rename the fields so each name says what it holds, and keep behaviour exactly as it is today.

In this listener, when the side changes and vibration is enabled, the code cancels the vibrator. It then plays the scene's leftVibration when side is 1 and rightVibration when side is 2, repeating from index 0. Those fields are being renamed to side1Vibration and side2Vibration in the scene classes. Numbering them by side matches the int side the code already checks. Left/right probably does not describe what the side means in every scene. So both places in this file that choose a pattern must use the new names, or the build breaks.

I am only renaming, with no refactor. Merging the two duplicated branches into a shared helper would be cleaner, but it is out of scope. The cancel-then-vibrate order stays the same. The other touch handler needs the same edit, and any remaining users of the old names need a search. A test should check that side 1 still plays the first pattern and side 2 the second.